When both thumbs of BrinoToRangeSeekbar are dragged all the way to 0, they sit on top of each other at the minimum. The user should still be able to spread them apart: touching to the right of the stacked thumbs should move the right thumb to that spot, while the left one stays at 0. Nothing in the tests covers this overlapping-at-minimum case today, so it could break without anyone noticing and leave users with a range they cannot widen. A regression test is wanted that pins this behaviour down.

The existing tests in CustomViewsTest already drive the custom views through real measure, layout and touch calls. I want the same style here, so I build a BrinoToRangeSeekbar at 400 pixels wide with an unspecified height and lay it out. I record the latest values passed to onRangeChanged in a small float array, and I send a synthetic stream of MotionEvents through dispatchTouchEvent at half the view's height. The tricky state is when both thumbs share one position at the minimum. Which thumb claims the next touch then depends on how the view breaks the tie, and a naive "closest thumb" rule could hand a rightward touch to the left thumb, or to a thumb that cannot move.

To reach that state I press at x = 400, which should pick the right thumb, drag to x = 0 and release. Then I check that the right value reported is 0. Next I press and release at x = 200 with no move in between, so the test also relies on a tap jumping the chosen thumb to where the finger lands. It then checks that the left value stays at 0 and the right value becomes 50.

Expecting 50 at the midpoint assumes the default range is probably 0 to 100 and that padding or thumb size does not shift the mapping. If the real mapping differs, I need to check the view's defaults and adjust the expected value rather than loosen the tolerance. I still need to run the test against the current view to see whether it passes or exposes the stuck-thumb problem.